Popup windows in the teacher activity list and the courseware statistics screen pass bare integers as the gravity argument to showAtLocation, such as 80 and 0. Readers have to decode these numbers, and a comment is needed to explain 80. The calls should state their placement directly, with no change in where the popups appear.

In onItemLongClick, the delete-confirm popup ppwDeleteActivity is shown with showAtLocation(view, 80, 0, 0). A comment sits above the call to explain that 80 means Gravity.BOTTOM. The loading popup in ViewManager_ActActivityCoursewareStatistics passes 0 in two places, and 0 is Gravity.NO_GRAVITY. The values are correct, but the literals hide the intent. Swapping Gravity.BOTTOM for 80, and Gravity.NO_GRAVITY for 0, says the same thing in the code. The explanatory comment can then go. The other comment stays, because it says that returning true consumes the long press, and that is still true.

Each file needs an import of android.view.Gravity if it does not have one. I'll check the imports rather than assume. Because the constants equal the old literals, placement does not change. Any test should only confirm that the confirm popup still anchors at the bottom and the loading popup still shows with no gravity. A build that compiles covers most of the risk here.